In PublishStoryNewActivity, and in the other activities that use the image picker, picker results are recognised by comparing the request code with the literal 188. If the library's request code ever differs, picked images are silently ignored. The check should follow the picker library's own request code.

Right now onActivityResult in PublishStoryNewActivity tests `requestCode == 188`. If it matches, it reads the selection with PictureSelector.obtainMultipleResult(data) and takes the compressed path of the first item as coverPath. The song branches further down check only the result code. The 188 is a magic number that is supposed to match the code the PictureSelector library uses when it starts the picker. Nothing ties the two together, so a library upgrade or a different config would quietly break cover selection. I'm switching the comparison to the library's PictureConfig.CHOOSE_REQUEST rather than adding a local constant, because the library's value is the real source of truth.

The same literal appears in RegisterInfoActivity, PublishStoryActivity and PersonalInfoActivity, so I'm changing those too, each with the import. That constant probably equals 188 today, so behaviour should not change. A test should check that a picker result still sets coverPath, and that an empty or null selection leaves it as it was.